The photo detail screen sets view visibility with bare integers. The map button and the four buttons in the "more" popup (Forward, Delete, Report, Save) get 0 or 8 when shown or hidden. A reader has to know Android's internal values to follow the owner-versus-other logic, and a comment in the code even has to explain that 8 means hidden and 0 means shown. The same kind of literal shows up in nearby screens for toast durations, popup sizes and window features. Please make these calls readable and self-explanatory without changing what the user sees.

Right now the location block in ViewSharePhoto passes 0 to mapButton.setVisibility when there is a location and 8 when there isn't. The more-popup handler checks whether AppPrefs.getAccount() matches the owner account, ignoring case. The owner sees only Delete. Everyone else sees Forward, Report and Save. Each of these is written as 0 or 8, with a comment explaining the numbers. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So there is no bug in behavior, only code that is hard to read and easy to get wrong when edited.

I'll swap each literal for the named constant with exactly the same value: View.VISIBLE for 0 and View.GONE for 8. I won't use View.INVISIBLE, which is 4. It would keep the layout space, and the relative layout below probably depends on the map button collapsing. With the constants in place, the "8 is GONE and 0 is VISIBLE" note is redundant. I'll cut that sentence and keep the remark about who sees which buttons. View is already used in the file, for example in the cast inside showAtLocation, so no new import is needed here.

The same cleanup goes into the related files. The result runnables get Toast.LENGTH_SHORT in place of 0. TabMyFriends gets ViewGroup.LayoutParams.MATCH_PARENT in place of -1 for the popup size, and Window.FEATURE_NO_TITLE in place of 1. Those two need new imports for ViewGroup and Window. Since every constant compiles to the same integer, behavior should be identical. A test should check that the map button is visible with a location and gone without one. It should also check both branches of the popup: an owner account in different letter case sees only Delete, and a non-owner sees the other three.